When a user's saved order of home functions still names a function that their menus no longer contain, the home tab must keep loading normally. Nothing currently guards this. The wanted outcome is that home still shows every function the menus do have, in the saved order. The saved order should also be rewritten without the missing entry, so one stale id never blanks or breaks the home screen.

The home tab's test class already covers opening functions and the editor's hide and show behaviour. It never covers a saved order that has gone out of date. That happens when a menu is removed for a login after the user has arranged their functions. I want a regression test for it rather than a change to the loading code. Whether `loadFunctions` already handles the case still needs a look, and the test is what tells me. To set it up, I call `DbMenuTreeHelper.instance.saveMenuStatuses` with a shown list of 99 followed by 1 through 7, built as `MenuStatu` entries, and an empty hidden list. Then I call `home.viewModel.loadFunctions`.

I put the unknown id first on purpose, so a stale entry at the head must not shift or drop the real ones. The test checks two things. First, the persisted order heals: `getShownMenuStatuses` ids become exactly 1..7. Second, `menuLiveData` carries ids 1..7. The save probably happens off the test thread, so I wait on the stored order with `Driver.waitUntil` before asserting on the live data. The one new import is `MenuStatu`.